The about box's error page is built with a long explicit StringBuilder chain. That makes the message hard to read and maintain. I want it written as plain string concatenation, like the rest of the codebase's messages are being tidied, with the page text and behaviour kept exactly as they are.

In GMAOAboutBox, when loading the info page fails for any reason, the catch block builds an HTML error page. It does this by creating a StringBuilder, appending the exception, appending the closing tags, and calling toString. The chain hides the message in boilerplate. Other classes (applet, cache watcher, authenticator) have the same pattern and are getting the same cleanup, so this one should match.

Concatenating the literal with e and the closing tags gives the same string. Both forms turn e into text with String.valueOf, so even a null exception reads "null" just as before. The JEditorPane is still built with "text/html", and the editable flag and scroll pane stay as they are. This is purely a readability change, so there is no behaviour for a test to pin beyond the error page text. A quick check that a failed load still shows the same heading and exception text is enough.